In DataSavingActivity, several local variables have names that say nothing about what they hold. There is `survey__` for the survey definition read from the surveys file, `flaggResponse_` and `flaggedResponses_` in startFlags, and a bare `obj` for the merged responses object. In startFlags it is especially confusing because `flaggedResponses_` sits next to a different `flaggedResponses` inside the loop. These locals should get clear, descriptive names so the saving flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads a survey definition with StaticVariables.readSurveysFile(surveyId) into `survey__`. If that string is empty, it calls finish and shows a "Form Error!" toast. Otherwise it parses the string into a JSONObject and hands it to basePresenter.saveSurveyOnDemand. startFlags reads the flags file into `flaggResponse_`, pulls the "data" array into `flaggedResponses_`, and loops over it. Inside the loop, each entry has its own "flagged_responses" array, held in a local named `flaggedResponses`. Later, after the merged Gson tree is turned back into a string `subSet`, it is parsed into `obj` and passed to saveReferenceResponses.

None of this is broken. The trouble is that the names hide what each value is. The trailing underscores and the misspelling "flagg" tell a reader nothing. Worse, `flaggedResponses_` holds the outer list of flag entries, while `flaggedResponses` holds the per-entry responses, so the two are easy to mix up.

I plan a pure rename and nothing more. `survey__` becomes `surveyDefinition`, because it is the raw survey JSON. `flaggResponse_` becomes `flagsJson` and `flaggedResponses_` becomes `flagEntries`; each element carries an "id" and a "flagged_responses" array, so "entries" fits. `obj` becomes `mergedResponses`, which matches the comment about the merged Gson tree. I could also rename the inner `flaggedResponses` or `subSet`, but the inner name already describes its contents, and `subSet` is declared outside the part I am changing, so I leave both alone.

All of these are method-local, so nothing outside the file can refer to them. I still need to confirm that each new name does not shadow or clash with a field or another local in the same scope, `flagEntries` inside startFlags in particular. No other code has to change. The existing tests should still pass untouched. If there is coverage, it should check that an empty survey file still ends the activity without a listener call, and that flag entries are still read from "data".